When a WPIHandler transaction is still waiting for the payment app and a second call arrives, such as retrieveLastTransaction, the first caller never hears back. The second caller gets the cancellation meant for the first. Each caller should get its own answer: the first a "cancelled" error, the second the real result.

Both processTransaction and retrieveLastTransaction store the new callbackContext in transactionCallback before they call cordova.setActivityResultCallback(this). My understanding is that Cordova, when a result callback is already registered, first delivers a cancelled result to it. If so, onActivityResult runs with RESULT_CANCELED and no data while transactionCallback already points at the new caller. The new caller then receives "Transaction was cancelled or timed out. No data was returned.", and the original caller is dropped. The fix is to call setActivityResultCallback first and assign transactionCallback after it, in both methods. That way the cancellation reaches the old context before it is replaced. This is smaller than keeping a queue or map of callbacks, and it matches the single-callback design. SoftPOSPlugin, NexoPlugin and OTPPlugin share the same ordering and need the same swap. OTPPlugin's doc comment should then say that the first caller gets the cancelled error. I still want to check whether onActivityResult clears transactionCallback after replying, and what happens when no earlier callback is registered.

The test should start a transaction and then a retrieve with sessionId "session-7". It should assert that the transaction's message is the cancelled text. Then it should answer the second started activity with RESULT_OK and a WPI_RESPONSE of "{}", and check that the retrieve succeeds with "{}". Matching tests for Payten and Nexo do the same with two back-to-back calls.